Intent extra and bundle keys are typed as separate string literals in each activity, so a sender and a receiver can silently drift apart; one key is already spelled "PHTOTO_SENDING_RESULT". Every activity should share one definition per key so the photo, phone-number and contact handoffs keep working.

In this activity, the confirm handler packs the chosen contacts with selectedContactItems.toArray() and puts them as an extra under the literal "SELECTED_CONTACT_ITEMS". InputReceiverActivity reads that array back with getSerializableExtra using its own copy of the same literal. Nothing ties the two spellings together, so a typo on either side only shows up at runtime, probably as a null array that the for-loop then dereferences. The other keys have the same problem, and the sending-result key is already misspelled.

I am moving every key into a single constants holder and referencing it from both the writer and the reader. Here that means importing the holder and using its SELECTED_CONTACT_ITEMS field in putExtra. That is only safe if every reader and writer switches in the same change, so the photo-file and phone-number keys must move too, in MainActivity, InputReceiverActivity and SendPhotoActivity, along with the result key passed to ShowSendPhotoResultActivity. The result values "ACTION_RESULT_SUCCESS" and "ACTION_RESULT_FAILURE" can use the constants class the project already has. A test should pick contacts, return RESULT_OK, and check that InputReceiverActivity gets a non-null array of ContactItemInfo.